Requesting the user's filing info crashes the app when the server returns an empty registration list. Reading the first entry's status and student number throws instead of treating the data as missing, in both the success path and the path that parses the error body. Also, when the screen goes away mid-request, the coroutine cancellation is handled like an ordinary failure instead of being passed on. An empty list should behave like a missing one, and cancellation should propagate normally.

In requestUserFiling, the success branch and the ApiException branch each read dlaRegisterInfoList?.get(0) to get status and stunum. The safe call only covers a null list. An empty list still throws IndexOutOfBoundsException, which escapes into the failure handling or out of the function. Switching those reads to firstOrNull() gives null for an empty list, and the code already handles null. A null status is not "0", so for subject "one" the "already passed" toast still shows. A null stunum fails the isNullOrEmpty check, so recording is not turned on. That matches how a null list already behaves. I prefer this to wrapping the reads in a size check because it keeps each read a single expression. One later condition in the exception branch still calls get(0)?.status, but it sits after !stunum.isNullOrEmpty() with &&. A non-empty stunum means the list has a first element, so it cannot throw, and I leave it as is.

The second problem is in onFailure. The block is probably attached to a runCatching around a suspend call, so it also catches CancellationException. The code then checks for ApiException and otherwise runs the generic failure path, which may touch viewModel state after the caller has been cancelled. Rethrowing CancellationException first lets structured concurrency work and skips that handling. This needs the kotlin.coroutines.cancellation import.

Tests should cover three cases. A success response with an empty dlaRegisterInfoList must not throw and must leave studentRecordState off. The same must hold for an ApiException body with an empty list. Cancelling the coroutine during the request must surface as cancellation and must not run the failure branch.